The rate-app check in MainActivity builds a multi-line summary string of its current values. It formats lastShowDate and trims the indentation, then throws the result away. Nothing reads it. The dead expression should go so the reminder logic is easier to follow and does no needless formatting work.

Inside the rate-app reminder block, right after minElapsedDays and minLaunchTimes are picked, an expression concatenates launchCounter, lastShowDateValue, a DateFormat.getDateTimeInstance() rendering of lastShowDate, flowShownCounter and the two minimums, then calls trimIndent(). The value isn't assigned or passed anywhere, so it is effectively a leftover debug summary. Its only cost is string concatenation, a locale-aware date format and a trimIndent() on every check, plus noise for anyone reading the logic. I'm deleting it outright rather than turning it into a log call, because nothing in the flow needs that output. Once it is gone, the java.text.DateFormat import has no users in this file and goes too.

The same cleanup fits elsewhere: the unused summary string and the Objects.toString(skuList) in App, and the bare property reads in MultiplexHandler. Behaviour must stay identical. A test should check that the enoughLaunches and elapsed-days decisions give the same outcomes for given counters and dates.